FileUtils has its own hand-written path helpers for getting a file name, adding a trailing slash and joining a directory with a name. The project's shared common utilities offer the same operations. The app should have one implementation of this path logic, not two copies that can drift apart over time.

Today getFileName finds the last '/' and returns everything after it, or the whole string if there is no slash. withTrailingSeparator adds "/" unless the string already ends with one, and joinPath puts the two together. The shared PathUtils class in com.cmcm.cloud.common.util appears to cover all three, so I'll keep the public FileUtils signatures as thin wrappers that delegate to it. That way callers don't change. Inlining PathUtils at every call site would be a wider change for no gain. The same cleanup is happening in ThumbnailCache, where the hand-rolled MD5 hex naming becomes HashUtil.computeHash.

I still need to check that PathUtils behaves the same at the edges, so I can't assume parity. The cases are: a path with no slash, a path ending in "/" (the old code returns ""), an empty dir, and joinPath when the dir already ends in a slash. Tests should pin down exactly those cases for all three wrappers. null handling is worth checking too, since the old code would throw.